The JavaScript executor and its callers hold needless intermediate locals and redundant casts around script results. For example, the log bridge casts an `asJsObject()` result to JSObject again. The aim is tidier code that does exactly the same thing, so the bridge is easier to read and maintain.

Right now `executeScript` stores the result of `webEngine.executeScript` in a local `obj` and then wraps it with `JavascriptScriptResult.of`. The call path does the same thing: it lazily resolves `window` by evaluating "window" and casting to JSObject, puts `window.call(jsFunc, params)` in `rawResult`, and wraps that. Neither local does any work. I'll pass the raw value straight into `JavascriptScriptResult.of`. The lazy `window` lookup and its null check stay exactly as they are, so nothing changes at runtime: the same engine calls happen in the same order with the same arguments.

While I'm here I'll fix the log bridge. It casts `asJsObject()` to JSObject again, and that cast is probably redundant because the method most likely already returns JSObject, but I should check its signature before I drop it. Other callers may have similar leftovers that need a look. For tests, it's enough that existing executor and bridge behaviour still passes. The main thing to check is that `window.setMember("javalogger", ...)` still gets a JSObject.